The invite link for joining a team is built by pasting the user name, avatar URL, team name and team id straight into the query string. A name containing spaces, "&", "=", "#" or non-ASCII text breaks the link or gets cut off, so recipients see the wrong inviter or team. Each value should arrive intact, including in the WeChat share.

Right now mShareUrl is put together once by concatenating SystemConfig.CURRENT_URL_WEB_VIEW, the inviteJoin path and four raw values: SharedUtils.getUserName(), the user's logo URL, mTeamName and mTeamId. The avatar value is itself a URL, so its own "?" and "&" clash with the outer query. Any team or user name with reserved characters does the same. The comment notes that the QR path encodes the string later but the WeChat share sends it untouched, so that share gets a malformed link. I'll encode each parameter value with Uri.encode as it is joined. Encoding the whole assembled string would also escape the separators, and fixing only one consumer would leave the other broken. Android's Uri.encode passes null through, so a null team name still concatenates as the text "null". I'll keep that behaviour and update the comment to match.

The QR code path in InviteTeamMemberActivity still needs a look. If it encodes the whole string again, the values would be double-encoded, or the URL's own separators would get escaped. Uri.encode takes a String, so mTeamId has to be one or be converted. A test should check that a team name with "&", spaces and Chinese characters, and a logo URL that has its own query, each come back unchanged when the share URL is parsed. It should also cover a null team name.